The code in MdFeatureSettingsImpl that strips the filter prefix from a value has its own hard-coded copies of the Russian and English prefix strings. Other code uses the same prefixes. Keeping separate literals risks the copies drifting apart. The prefix text should come from one shared place while the stripping behaves exactly as it does now.

Today the method checks `value.startsWith("Отбор.")` first and returns the substring after it. Otherwise it checks `"Filter."` case-sensitively and strips that. It removes only one leading prefix, so "Filter.Filter.X" becomes "Filter.X", and a value equal to the bare prefix becomes an empty string. The literal appears twice in each branch, once for `startsWith` and once for `length()`, so a typo in either copy would break the check or the stripping without any error. I want both branches to use the filter prefix constants in MdTranslateUtil, `FILTER_PREFFIX_RU` and `FILTER_PREFFIX`, and to add the import. The double F in the name is unclear, but I keep the name so it matches what other code uses. I considered a private constant in this class, but that would just create another copy.

The key thing to check is that the constants equal "Отбор." and "Filter." exactly, including the trailing dot and the case. Otherwise behaviour changes without any sign. If they are not defined there yet, they must be added with those values. Tests should cover the Russian and English prefixes, the double-prefix case keeping one prefix, the bare prefix giving an empty string, and "filter.X" staying as it is.